The Java observer dispatcher no longer builds against the current Kotlin UI and view-model classes. It uses a selector item type name that the item selector fragment does not have. It calls the loyalty profile card constructor through a form that Java code cannot rely on. It reads the shop config as if it were a raw lazy field. The dispatcher should compile again and behave as before: it should find the selected index, post the loyalty card with the full name, and attach or detach the shop config source.

In the selector case, the dispatcher walks the items and casts each one to ItemSelectorFragment.SelectorItem to compare its value with selector.selectedValue. The fragment's element type is ItemSelectorFragment.Item, which is the type SelectItemClickListener already uses, so the cast needs to name Item. In the profile case, the dispatcher builds ProfileCard.Loyalty with eight arguments plus a mask of 251 and a trailing null. That is the default-arguments calling form, and Java should not depend on it. I'll pass the eight arguments directly. The mask leaves only the third argument, the full name, explicit. So I still need to check that every other Loyalty parameter defaults to null. If any of them defaults to something else, passing null explicitly would change the card. LiveDataObserver builds the same card in the same way and needs the same fix.

For the shop branch, the code reads viewModel.shopConfig.getValue(), which treats the property as a Lazy field. The view model probably exposes it only through a getter now, so the dispatcher should call getShopConfig(). This edge case matters. The comment on that branch explains that MediatorLiveData rejects adding an attached source with a different observer, so removeSource has to receive the same LiveData instance that addSource received. That holds only if getShopConfig() returns a stable instance, which is probably true but still needs a look.

Tests should pin down three things. The selected index is found, or is -1 when no item matches. The posted Loyalty carries "first last" with an empty string for a missing last name. Toggling the shop branch on, off and on again does not throw.